The profile page has several rough edges. Tapping the header always opens the login screen, even for a user who is already signed in. A signed-in user should land on their personal info pane instead. When the profile request fails, the error is silently ignored if no profile came back, so the user never sees why nothing loaded. Every error should show the warning toast. Refreshing the page also seems to pile up duplicate charge listeners. Finally, the user-info lookup can crash when it returns no model. The page should handle all of these cleanly.

Right now the header's click handler runs the two ClickGuard checks and then always calls LoginLauncher.launch. That is wrong for anyone who already has a session. I want to check UserManager.getInstance().hasSession() first. If there is a session, I build a PersonInfoView and attach it through AppUiManager with a BackPressHandler.CollectionSourceOption, then return. Login stays as the fallback for guests. This keeps the existing guards in front of both paths.

In the session branch, each pass creates a new anonymous ChargeRepository.ChatBeanListener and registers it with addListener. If this code runs more than once, the repository probably ends up holding several listeners, and each one writes cardCount. I'll keep a single listener in a field, create it lazily, and register that instance. Whether addListener ignores an instance it already holds still needs a look. If it doesn't, the same object can still be added twice, and I'd want a matching removeListener, probably in the Releasable release path, though I'm not touching that here.

The ProfileApi.getProfile callback returns early on a null profile before it looks at err. The comment admits that a null profile with an error drops the error. The toast only appears when a profile and an error both arrive, which is backwards. I'll check err first: any non-null error shows showWarningToast and returns. After that, a null profile returns quietly. The success path still posts the binding through postTask as before. I'll update the comment so it matches the new behaviour.

The fetchUserInfo callback reads model.mAccount without checking it, so a failed lookup throws a NullPointerException. I'll return early when the model is null. The Exception argument stays unused, as it is today. Tests should cover four things. A header tap with a session opens PersonInfoView and does not launch login. An error with a null profile shows the toast. A null profile with no error does nothing. A null user-info model leaves idView unchanged and does not crash.